Tapping a "work_reply" notification whose source isn't otherwise resolved opens the target as a dango post. That is the wrong content kind, so the user lands on the wrong screen. A work reply should open the item as a doujin work, the same way other reply types route by kind.

In NotificationItemClickAction's fallback branch, the reply type picks the kind passed to onOpenPost along with dummyPost. "madoka_reply" maps to "character", "battle_reply" to "battle", and anything unlisted to "posts". "work_reply", however, maps to "dango". Work replies are comments on doujin works, so the kind should be "madoka_doujin". The fix is to change that one mapping and update the comment above the when so it no longer says dango. I am leaving the other branches alone. I don't want to infer the kind some other way, because the type-to-kind table is already the mechanism this code uses.

A UI test should send a "work_reply" notification with post id 7 and no other routing data, tap it in the notification center, and assert that the jump receives FeedPost(7, …) paired with "madoka_doujin". A related test for system notifications that lack a notification id checks that each one keeps its own post_id. That probably touches code outside this file.